Many of our Java `Function1` and `Function3` callbacks, and at least one `Runnable`, do not build against the real Kotlin runtime. The taxi sheet action handler is one of them, along with the analytics event setters, the Compose lambdas and the task dispatcher. They end by returning `KotlinUnit.INSTANCE` instead of Kotlin's own `Unit`. Several also call `Intrinsics` without importing it. These callbacks are invoked from Kotlin code that expects `Unit` back, so they need to compile and return exactly the standard `Unit` singleton. Their behaviour in every branch must stay otherwise unchanged.

Today `TaxiSheetFragmentAction.invoke` switches on a class id. Each branch does its own work and then returns `KotlinUnit.INSTANCE`. Case 1 refreshes taxi prices and starts the glow animation. Case 4 hands the routes to the map helper. Case 11 toggles the service fee text view between 0 and 8. The default branch handles every id above 15 and opens the rent flow. The same method also calls `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Yet the file's imports list neither `kotlin.Unit` nor `kotlin.jvm.internal.Intrinsics`. The class lives in `com.example`, so as far as I can tell neither name resolves unless something in that package supplies it. I still need to confirm that nothing there defines an `Intrinsics` or a `KotlinUnit` that I would be shadowing.

`KotlinUnit` is not the standard Kotlin type, and its purpose is unclear. These classes implement `kotlin.jvm.functions.Function1`, and Kotlin code calls them as lambdas returning `Unit`. A caller in that position expects the result to be `kotlin.Unit.INSTANCE`. It may cast it to `Unit` or compare it against that singleton. Returning any other object is wrong at the type level even if it happens to compile.

I could add a small `KotlinUnit` class to `com.example`, which would make every call site build untouched. I am not doing that. It would be a distinct object, so the cast and identity problem would stay and only be harder to notice. Returning `null` is also out, because a caller that treats the result as non-null `Unit` could fail. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I also import `kotlin.jvm.internal.Intrinsics` so the existing null checks bind to the real runtime helpers. Those helpers throw the exceptions Kotlin callers already expect.

The change has to be repeated across every sibling file with the same pattern. These include `BooleanEventLogger`, `AdViewLogEvent`, `LastTripEventLogger`, `CreateTicketEventParams`, `PermissionAccessEventSetter`, `TripEventLogger2`, `TripAnalyticsEvent2` and `SpannableTextStyler`. `BottomSheetContent` needs it in both of its return paths, and `CaptureVehiclePhotosCallback` in both of its branches. A few files hold the unit in a local variable first. `DrawScopeAction` and `PaymentMethodsCallback2` declare it as `KotlinUnit`, so the local's type has to change to `Unit` as well, not just the right-hand side. `TaskDispatcher` is a `Runnable`. For opcode 21 it passes the unit as an argument to a coroutine method, so that argument must become `Unit.INSTANCE` too. Otherwise the coroutine is resumed with a foreign object. After that I should search the whole project for any remaining `KotlinUnit` references.

For the taxi handler, only the return value changes. The side effects and the null checks stay as they are, so a null route list in case 4 still fails before reaching the map. A null flag in case 11 still fails before the visibility is set. The branches that throw after `throwUninitializedPropertyAccessException` never reach a return, so they are unaffected. `LazyRowItemsLambda` imports `Function2` but implements `Function1`. That looks odd, but it sits outside this change apart from the unit return, so I am leaving it alone.

A test should call `invoke` on `TaxiSheetFragmentAction` for a representative set of class ids, including an id above 15 that falls into the default branch. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not merely an equal object. A similar assertion belongs on a couple of the event setters and on `DrawScopeAction`. Beyond that, the main guard is that the module compiles with no unresolved `KotlinUnit` or `Intrinsics` symbols.